Prices formatted by DataUtil.formatFloat come out with a comma on phones set to a locale like German, so the pay desk shows "14,00" instead of "14.00". Amounts should always use a dot as the decimal separator, whatever the device language, so that displayed and compared totals stay consistent.

Right now formatFloat builds a DecimalFormat with the pattern "0.00" and the default locale's symbols. The pattern fixes two decimal places, but the separator comes from the default locale. On a device set to a locale that writes a comma, 14.0 becomes "14,00". That breaks the pay desk display. It would also break anything that parses or compares that string, if any code does, which I still need to check. The fix is to give the DecimalFormat symbols from Locale.US explicitly, so the output is fixed no matter the device setting. I prefer this to String.format, because it keeps the existing pattern and rounding behaviour, and only the separator changes.

For the test, ShopsOrdersTest switches the default locale to Locale.GERMANY around the order submit step and restores it afterwards. It then checks that the pay desk still shows "14.00". Restoring the old locale matters so the other tests don't inherit German. Other call sites that format money with the default locale probably deserve a look too.